Key codes -15 (no input) and -4 (output text) appear as bare numbers in the code-to-name mapping in InputTextUtils, in the more-keys handling, in keyboard key lookup and in the slide-state logic. That makes them hard to read and easy to get out of step. They should be referred to by name everywhere, with no change in behaviour.

Right now InputTextUtils maps codes to readable names with a switch of numeric cases: -15 gives "unspec" and -4 gives "text". MoreKeysKeyboardView, Keyboard.getKeyByCode and KeyboardSwitcher.onPositionChange compare against the same literals, and their comments repeat them. Nothing ties these copies together, so one site could drift from the others and no compiler would notice. Key2 is the natural owner of key codes, so I'll refer to them there as CODE_UNSPECIFIED and CODE_OUTPUT_TEXT. InputTextUtils needs a Key2 import. Other cases like -5 and -3 stay literal for now; that can be a later pass.

Both names must be compile-time constants holding the same values, -15 and -4, or the switch cases won't compile or will change meaning. A test should check that the name mapping still returns "unspec" and "text" for those codes. It should also check that getKeyByCode still returns null for the unspecified code, and that more-keys still sends output text for the output-text code.